The Stock Report screen sets up its toolbar through calls with cryptic single-letter names (h1().d, .e, .a). No one can tell what they do. The setup should use the standard, readable action bar API, as the other report screens do, so the screen is maintainable.

In onCreate, after setSupportActionBar, the code calls h1().d(true), h1().e(true) and h1().a(...) three times: once with a plain string, once with a white-coloured SpannableString, and once with a Drawable. From those argument types and the usual toolbar pattern, h1() is probably the support action bar. The calls probably map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. The other report activities already use these names, which makes the mapping fairly clear. The overloaded a(...) is the risky one, because the CharSequence and Drawable forms must go to setTitle and setHomeAsUpIndicator respectively.

I'll replace each call with getSupportActionBar() and the matching named method. I'll keep the span range 0 to 12 and the existing comment. I'll also keep the redundant plain title before the spanned one, so behaviour is unchanged. Anything else in the class that calls h1() probably needs the same treatment and still needs a look. A check should confirm the white "Stock Report" title, the up arrow icon, and that the home button still works.